On the radial selection screen, hovering a segment highlights it the wrong way round. The hovered slice stays dark while every other slice turns red. Only the slice under the cursor should turn red, and all slices should stay dark when nothing is hovered, so players can see what they are about to pick.

Right now the render loop in GreatScreen picks each segment's colour in two steps. If `hovered` is negative, every segment gets `black` (0,0,0 at alpha 150). Otherwise the hovered segment gets `black` and every other segment gets `white`, which is really 255,50,50 at alpha 150. The result is an inverted highlight, and the comment above the branch describes that inverted behaviour. The names are misleading: `white` is the red hover colour.

The fix is a single expression: `white` when `hovered == i`, else `black`. This makes the explicit "nothing hovered" branch unnecessary. A negative `hovered` never equals a segment index, so all segments fall through to dark. Index 0 needs no special case either. The comment should be updated to say the hovered slice turns red. A test should check three cases: no hover gives all dark, hovering index 0 reds only that slice, and hovering a later index reds only that slice.